The phone-binding screen still sends its requests over plain http: binding, the "is this phone number registered" check, and sending the verification code. Many other screens do the same. All of these calls should use https, with the same host, port and paths, so the app talks to the backend over one consistent scheme.

Each call in UserBindingTelActivity builds its URL by joining a hard-coded "http://" base on port 86 with path pieces. requestData posts JSON to "users" plus the intent's "url" extra. userTelIsRegister calls "users/{code}/exists", and sendCode calls "users/{code}/register". Because every screen repeats its own literal base, the scheme has to be fixed at each call site. Pulling the bases into one shared constant would be tidier, but it would be a bigger refactor across many unrelated activities and fragments. So I only change the scheme to https and leave the port, paths, tags, request bodies and listeners as they are.

The same change applies to UserBindingClickActivity's identical requestData and to the other screens with literal http bases. I still need to check that nothing else in the project builds an http URL. One risk is that the servers on port 86 may not answer https, so that needs confirming. A test should check that each request URL starts with https and that the path is unchanged, including the appended "url" extra and the phone number segment.